The page-change listener in the flower-exchange activity overrides its callbacks with parameters named p0, p1 and p2. Readers have to work out what each one means, including in the indicator arithmetic. The parameters should carry the names the ViewPager listener interface uses, so the code reads clearly. Behaviour must not change.

Right now onPageScrolled(p0, p1, p2) sets binding.line.translationX to mRadioButtonWidth * p0 + mRadioButtonWidth * p1. That only makes sense once you know p0 is the page index and p1 is the scroll fraction. onPageSelected(p0) checks rechargeMe when the index is 0 and rechargeOther when it is 1. onPageScrollStateChanged(p0) is empty. The existing comments already describe position and offset in words, so the names are the only unclear part. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract, and leave every expression and branch as it is. I'm not restructuring the logic, for example into a when block, so this stays a pure rename that is easy to review.

Kotlin overrides may rename parameters. The compiler only warns about renamed override parameters when the supertype is declared in Kotlin, and ViewPager.OnPageChangeListener is a Java interface. positionOffsetPixels stays unused, as p2 was. The same kind of renaming is happening in other listeners, such as the TextWatcher and page listener in SettingPerformanceFragment, so I'll keep the names consistent with those. There is no behaviour to test beyond the fact that it still compiles. A quick manual swipe should show the indicator line still following the pages and the radio buttons still syncing.